This number adapter does not plug into Gson. It is built against a set of unclearly named base types and interfaces rather than Gson's own adapter, factory, reader, writer and number-strategy types. Because of that it cannot be registered with a Gson instance or handed a standard ToNumberPolicy. I want it to be a genuine Gson type adapter, with a matching factory, and to keep its current behaviour. That behaviour is: exact matching on Number, null handling, quoted numbers, and the existing error message for other tokens. Callers can then use it like any other Gson adapter.

Today the class extends a base type called DevelopedByZalbeRia_736, and its factory implements something called Telegram_rscaaptain1203_736. The strategy is typed as Telegram_rscaaptain1203_719, and the shared default is taken from DevelopedByZalbeRia_719.LAZILY_PARSED_NUMBER. The read and write overrides take Rs_Captain_371 and DevelopedByZalbeRia_375 and call methods like DevelopedByZalbeRia_21, Rs_Captain_20 and Telegram_rscaaptain1203_21. What these names stand for is unclear. The logic itself plainly follows Gson's model: a token switch over NULL, NUMBER and STRING, a strategy that reads a number, and a factory that compares a raw type. So the class behaves like a Gson adapter without being one, and Gson cannot pick it up.

The fix is to express the class directly in Gson's vocabulary. It should extend TypeAdapter<Number>, return TypeAdapterFactory from both static factory methods, and take a ToNumberStrategy. The default should compare against ToNumberPolicy.LAZILY_PARSED_NUMBER. The overrides have to carry Gson's real method names, or the @Override annotations will not compile: create(Gson, TypeToken<T>), read(JsonReader), and write(JsonWriter, Number). Inside them the calls become peek, nextNull, readNumber, getRawType and value. The error becomes JsonSyntaxException, and that needs the matching imports. I could wrap Gson's types behind the existing names instead, but that adds an indirection layer with no purpose. The unclear type names are exactly what keeps the class out of Gson.

I am deliberately leaving the class's own member names alone: the Rs_Captain_1 field, DevelopedByZalbeRia_1_3, DevelopedByZalbeRia_2 and Telegram_rscaaptain1203_2. They are not overrides, so Gson does not care about them, and renaming them would touch any callers. The note that any strategy other than the lazy one gets a new factory on each call still holds. DevelopedByZalbeRia_2 returns the shared DevelopedByZalbeRia_1_3 only for an identity match on LAZILY_PARSED_NUMBER. Every other strategy goes through Telegram_rscaaptain1203_2 and gets a fresh anonymous factory.

The edge cases stay as they are. The factory matches Number.class exactly, so Integer or Double return null and fall through to other factories. The unchecked cast to TypeAdapter<T> is only reached for Number, which keeps @SuppressWarnings accurate. A NULL token must be consumed with nextNull before returning null, or the reader stalls. A STRING token goes to the strategy just like NUMBER, so a quoted "12" is accepted or rejected by the strategy. Any other token throws, with the message "Expecting number, got: " followed by the token, "; at path ", and the reader path. Writing delegates to the writer's value(Number), and that probably writes null for a null value.

Nothing else in the file needs changing. Other code that referred to the old base types or factory interface when using this class probably needs a look. If something called the factory's old method name, for example, it now has to call create.

A test should pin down several things. DevelopedByZalbeRia_2 with LAZILY_PARSED_NUMBER returns the very same DevelopedByZalbeRia_1_3 instance, while another policy yields a distinct factory. Registered with a Gson instance, the factory returns the adapter for Number.class and null for Integer.class. Reading a JSON null gives null and leaves the reader past the token. A number and a quoted number both come back through the strategy. A boolean or an object throws JsonSyntaxException whose message includes the token and the path. Finally, writing a number gives the expected JSON text.